The temperature setting row in SettingsSubscreen builds its title from a local variable whose name, temOver, does not say what it holds. The value is the unit suffix, "°C" or "°F". It needs a clear name so readers of the settings code can follow the title logic without guessing.

Right now the code reads the temperature preference into useC, defaulting to true. It sets temOver to "\u00B0F" when useC is false and to "\u00B0C" otherwise. It then appends that to the localized temperature string to form the title of a SettingsItem whose initial checked state is useC. The variable is the unit string, so I will call it temperatureUnit. This follows the same kind of cleanup in PermissionsActivity, where permissionToSettingsAction and the settingsAction parameter are being renamed to permissionLabel and label.

This is a pure rename. The preference key, the default, the branch condition, the characters written and the title concatenation all stay as they are, so no behavior changes. The variable is local, so no other code references it. The one check worth doing is that every use inside this block is renamed and nothing is left pointing at the old name. No new test is needed, though a check that the title ends in "°C" with the default preference would still pass.